The photo screen and the video screen each carry their own copy of the same camera-preview plumbing. That plumbing opens the back camera on resume and finishes if there is none. It sets portrait display orientation, attaches the preview to the SurfaceView, releases the camera on pause, builds the "toggle_cam_video" result for switching screens, and does debug logging. The two copies already drift in small ways, and any fix has to be made twice. I want that behaviour to live in one place and be shared by both screens, with the observable behaviour of each unchanged.

Right now VideoRecorderActivity extends Activity directly and implements SurfaceHolder.Callback and View.OnClickListener itself. In onCreate it reads the debug extra through CameraActivity.EXTRA_DEBUG and grabs the holder from R.id.video_preview. Its onResume calls Camera.open(), finishes if that returns null, sets display orientation 90 in portrait, and starts the preview if the surface is already valid. Its onPause stops the recorder if one is running, then stops and releases the camera. It also has its own isPortrait, startPreview, three surface callbacks, a log helper with its own TAG, and an inline block that builds the toggle intent with 1414. CameraActivity carries nearly the same code. Its onResume differs in one way: it also reads Camera.Parameters and calls setRotation(90) in portrait, and the video screen has nothing like that.

I plan to pull the shared code into an abstract base, CameraPreviewActivity, that both screens extend. It owns mCamera and mHolder as protected fields. It provides setPreview(SurfaceView), which reads the debug flag and registers the callback. It also carries onResume/onPause handling for open and release, isPortrait, startPreview, the surface callbacks, toggle(int code) and log. I considered a helper object that each activity delegates to. But the duplicated code is mostly lifecycle overrides and the SurfaceHolder.Callback implementation, and a base class absorbs those with no forwarding calls. Only these two screens share it, so one level of inheritance stays simple.

The photo screen's extra parameter setup has to fit without forcing the video screen to copy it. So the base onResume calls an empty onCameraOpened hook after orientation is set and before the preview starts. CameraActivity overrides the hook to apply setRotation(90) in portrait. VideoRecorderActivity leaves the hook empty. Its onCreate then only calls setPreview on R.id.video_preview. Its onPause keeps its recorder teardown and then calls super.onPause(), which still releases the camera. That order matters: the recorder has to be stopped before the camera it uses is released, so the super call stays last. The switch button becomes toggle(1414), which gives the same RESULT_CANCELED and extra as before.

Now for edge cases. When Camera.open() returns null, the base finishes and returns before the hook or log runs, the same as before. The base onPause guards against a null mCamera, so pausing after that path is still fine. setPreview reads the debug extra itself, and it has to run before onResume logs anything. Both subclasses call it in onCreate, which satisfies that. The log tag moves from a per-class constant to getClass().getSimpleName(). That still comes out as "VideoRecorderActivity" and "CameraActivity", so anyone filtering logcat sees the same tags. The parts of the video screen that use mCamera directly, such as unlocking it for MediaRecorder, need the field to be protected in the base, not private. Those parts still need a look to confirm they compile against the inherited field.

The now-unused imports go away from VideoRecorderActivity: Activity, Configuration, Camera, Log and SurfaceHolder. IOException stays, because other code in the file probably still uses it. CameraActivity gets the same trimming, except that it keeps Camera. Its onResume turns into the onCameraOpened override, and its toggle becomes toggle(1413).

A test should check several things on both screens. Resuming opens the camera and starts the preview once the surface exists. Pausing releases the camera, and on the video screen the recording stops first. The switch buttons return RESULT_CANCELED with "toggle_cam_video" 1414 and 1413. In portrait, the photo camera still gets rotation 90 in its parameters.